The zone edit dialog and the zone monitor tab keep a ZonesProfile in a field named `zone`. These same classes also handle individual Zone objects, so the name keeps misleading readers. In the edit dialog's OK handler it is worse: a local copy is also called `zone` and hides the field, so telling the edited copy from the original depends on spotting `this.`. Please rename things so that the profile, the edited copy and single zones are clearly different. Dialog, table and export behaviour must stay exactly as it is, since this change is only about readability.

ZoneEditPanel stores the gts.common.zones.ZonesProfile it edits in a field called `zone`. The initialisation block fills the name, info, type and five security fields from it, but only when it is non-null and its id is above zero. In actionPerformed, the OK branch declares a local also called `zone`, set from `this.zone.copyProfile()`. It rejects an empty or whitespace-only name with string 564 and fires no event. It writes name, info and type, clears the security fields for type 0, copies them untrimmed for type 1, and fires ACTION_OK with the copy. The only thing that keeps the original profile apart from the copy is the `this.` prefix on one line. Everywhere else `zone` means the copy, and a careless edit could easily fire or mutate the wrong object.

The root issue is naming. A field of type ZonesProfile called `zone` suggests a single Zone. ZoneMonitorPanel has the same problem: it shows a table of real Zone objects from `zone.getZones()` and also has getSelectedZone, so `zone` there can mean either thing. The clear name for the field is `profile`, which also matches the existing getProfile accessor in ZoneMonitorPanel. For the local in the OK handler I want a name that says it is the working copy, not the original, so I'll call it `edited`.

One option is to leave the field alone and only rename the local, so the shadowing goes away. That fixes the worst hazard, but it keeps a ZonesProfile named as if it were a Zone in both classes, and the export code would still read `owner.zone.getZones()`. Another option is to always write `this.zone`, but that just keeps the same trap in place. Renaming the field in both panels makes the wording match the type everywhere.

The OK branch is where this rename could go wrong. Every assignment in it, the switch on the type, and the object passed to firePropertyChange must use `edited`. Only the copyProfile call reads `this.profile`. If I miss one, the original profile would be mutated or fired, which would break the promise in the comment that the passed-in profile stays unchanged when the save is rejected or cancelled. The constructor parameter is renamed to `profile` too, so the assignment becomes `this.profile = profile`. The initialisation block's checks, `profile != null && profile.id > 0`, stay the same except for the name.

ZoneMonitorPanel's `zone` field is package-private, and ExportReportThread reads it through `owner.zone` both for the empty check and for the fallback list. Those uses have to move to `owner.profile`, or the build breaks. In ZoneMonitorPanel itself I need to update the constructor, the model setup for zoneTable, the tab title built from the profile name, getProfile, the row bounds check in the selection code, and the `edit` checks in actionPerformed. The class comment that mentions `zone.edit` should say `profile.edit`. Other classes in the package probably reach the field directly as well, so I'll search the whole project for `.zone` on these types before I finish.

Tests should confirm that behaviour did not change. For the edit panel: a profile with id above zero fills the fields, and a new one leaves them blank. Pressing OK with a blank or whitespace-only name fires nothing. A valid OK fires ACTION_OK with an object different from the one passed in, and the original's fields stay untouched. Type 0 empties all security values, and type 1 keeps them untrimmed. For the monitor panel and export: getProfile returns the constructor argument, the table rows come from that profile's zones, and exporting with an empty profile still writes nothing.